The start-chat test in this module calls `start()` on the core client itself right after checking that the chat screen was launched. It never shows that opening the chat is what connects it. The test should open the launched chat screen and verify that doing so reports the chat as started, and that stopping reports it as stopped. UI client state must not leak between tests.

Today `startChatOpensTheChatAndReportsTheConnection` checks that the next started activity is `MessagingInappActivity`, then starts the client through `module.coreClient.start()` and stops it with `stopAndAwait()`. That only proves the client reports events when poked directly, not that the opened chat starts it. I want the test to keep the started intent, drive the activity through its lifecycle with `Robolectric.buildActivity(MessagingInappActivity::class.java, chat).setup()`, and then wait for the `onChatStarted` event. The activity probably builds a UI client that starts the core client. The stopped count is still taken before the launch, so the later check for exactly one more `onChatStopped` stays meaningful.

Once the activity owns the connection, the chat's stream probably runs on the main thread under Robolectric. The test also runs there, so `stopAndAwait()` would block the thread the stream needs to finish. I call `stop()` instead and let the existing `await` on `onChatStopped` do the waiting. Because the activity now creates UI client state, `tearDown` has to call `InternalUIClientFactory.clear()` before clearing the core factory, or a cached UI client could carry over into the next test. The `ui` helper in `StartExample` also changes: it drains all started activities and keeps the last one, probably because launching the chat now queues more than one start.